Each call to getAllMessages in DefaultAppAdviceService adds its app advices to those from earlier calls, so the list keeps growing and holds duplicate or stale entries. The messages list is already rebuilt per call, and the advices should be as well. Then every fetch returns only the advices from the latest response.

Today the field appAdvices is set up once, when the object is created, and never reset. In getMessagesAndAppAdviceFromGenericResponse, messages is replaced with a fresh ArrayList at the top, but appAdvices is not. Each response's advices are therefore probably added to the same growing list. The field's own comment says as much. Repeated fetches of the same data end up with duplicates, and advices the server has dropped stay in the list.

The simplest fix is to give appAdvices a fresh list at the same point where messages is rebuilt. That keeps the two in step. It also means any list handed out by an earlier call is not cleared behind its holder's back, which calling clear() on the shared list would do. The field initializer can stay, so the field is never null before the first call. The field comment needs updating to say the list is rebuilt on each call. A test should call getAllMessages twice against the same response and check that the advice count matches one response, not double it.